The friend-page picture test waits for the photo list to show all three of alice's pictures. This is probably flaky or hangs, because the list may not load the last item until the user scrolls. The test should reliably reach all three entries before checking the name, photo count and zan action.

Right now the test starts FriendPageActivity for alice, waits until count(page, R.id.fotolist) equals 3, and then grabs the ListView to click zan on row 1. If the list loads more entries only when scrolled toward the end, three never shows up by itself and the wait stalls. So I want to wait until at least two rows are present. Then I look up the ListView earlier and call setSelection on its last position, which is what a user scrolling down would trigger. Only after that do I wait for exactly three.

After the count reaches 3, I call settle() so pending UI work finishes before the name and "照片\n3" assertions run. The later code reuses the same list variable, so declaring it earlier is all that changes there. The zan click on item 1 and the ZanCount wait stay the same. I should still check that count() reflects adapter entries rather than visible children.